The listener that handles the result of the location-settings check is written against types and members with short, unclear names instead of the public Google Play services task and exception API. It is hard to read, hard to maintain and fragile against library updates. It should use the standard Play services types and members so it builds against the library as published. Behaviour must not change: on a resolvable settings failure the user still sees the resolution dialog, and success stays silent.

Today the class implements an interface named f.j.b.f.m.d through a method a(task). It reads the result with task.o(...) and catches f.j.b.f.e.l.b, then switches on exception.o.p. For code 6 it casts to f.j.b.f.e.l.h_2, takes its status, checks status.o0(), and gets the pending intent from status.r before calling startIntentSenderForResult with request code 100. The names are unclear, but the roles match the public API. The listener is an OnCompleteListener over a LocationSettingsResponse task. It reads with getResult(ApiException::class.java), gets the code from status.statusCode, casts to ResolvableApiException, and reads status.hasResolution() and status.resolution. I am changing the types and member names to these and keeping the comments in step.

I am deliberately keeping the control flow as it is. ResolvableApiException offers startResolutionForResult, and the literal 6 could be the named status constant. Either would make this more than a pure rename, so I leave them for later. The same goes for the silent drop of every code other than 6 and the Objects.requireNonNull on the pending intent. I still need to check what the inner catch after the cast handles, since a non-resolvable exception with code 6 would fail the cast.

Elsewhere, the review-flow listeners move from the Play Core task types to the gms ones, so all listeners share one Task API. The place that registers this listener on the settings task needs a look to confirm it still type-checks, as does the build's Play services location dependency. A test should fake a task that fails with a resolvable exception with code 6 and a resolution, and assert the intent sender starts with request code 100. It should also check that any other code, and success, start nothing.